Two upload scenarios are only half covered. When a video is shared to the app while nobody is logged in, we check that the login screen opens, but not that the user can then log in and move on. When an upload is paused, another video is shared and uploaded in the meantime, and the first is then resumed, nothing checks that the first upload still finishes as itself. Both are paths real users take, and a regression in either would go unnoticed. The tests should follow each flow through to a successful result.

Today the logged-out sharing test clears the stored username, password and logged-in flag and opens Home with a shared intent. It checks that the tools screen is finishing and that DoLogin is among the started activities, and then it stops. It never registers a real user, so it cannot show that the login screen reached this way actually logs anyone in. In this state Home's video lists are refused and it starts DoLogout. That happens asynchronously, so reading the started activities once is not enough.

I will register a user first. Then, inside waitFor, I will drain Home's started activities, recording each short class name and holding on to the DoLogout intent once it appears. The name is added in the loop's update clause, so every intent is recorded, the logout one included. Next I will open DoLogout with that exact intent, expect it to start DoLogin, and use AccountJobsTest.logInOnScreen to check that logging in leads to Intro. I chose this over building a fresh DoLogin because it drives the real chain the user goes through.

The pause/resume test pauses a large clip and checks that the queue is empty and that the partial progress is kept. I will extend it so that a second, smaller video is shared to Home and fully uploaded while the clip is paused. Robolectric does not run the service that follows on its own, so I will build NextUpload from the next started service and run startCommand myself before tapping the clip's upload button. The concern is that the paused upload's hash probably lives in state that a later upload can replace. If so, resuming would go to the wrong target or start over. That code still needs a look to confirm where the hash is held.

What the tests must pin down is this: the login screen reached after the sharing logout ends on Intro, and the paused clip still reaches assertUploaded after another upload has finished. The existing checks after resume, such as the grid cell count, must continue to hold. Both test names will be lengthened to say this.